The Drive fragment, the retained-execution base fragment and the main activity no longer compile against the current shared file-dialog and Drive APIs. They still call getLifecycleActivity(), release a Drive service with release(), implement dialog callbacks through per-callback method names such as onSelected and onPathSelected, and reach data import and export through an old storage-service accessor. The code needs to follow the current API names so the app builds again and the Drive picker, backup and restore keep working as they do now.

Right now DriveFragment gets its context from getLifecycleActivity() wherever it builds the DriveTreeLoader, creates adapters through FileDialog.createAdapter and shows the STILL_LOADING toast. releaseService() calls driveService.release(). The anonymous SelectionCallback and PathCallback override onSelected and onPathSelected. The file-dialog callback interfaces now have a single method named apply, and the Drive service is now closed with close(). So these overrides no longer override anything, and the old calls no longer resolve. The fix is a straight rename at each call site. I keep every argument and the order of the listener calls exactly as they are, and I don't redesign anything.

For the context I want the plain Fragment getActivity(). I don't want to add a getLifecycleActivity() helper back in the base class. RetainExecutionFragment is moving to getActivity() too, and it also switches from create2() to create(), so a local shim would just leave two ways to do the same thing. getActivity() can return null after the fragment detaches. The loader and toast paths run from user actions or setup while the fragment is attached, and I keep the call timing the same, so nothing should change. The null check before release/close in releaseService stays as it is.

The same work has to happen elsewhere. In MainActivity the EntryCallback and EntriesCallback overrides become apply. getStorageService() becomes getDataManager(). hasTimetableDir becomes hasTimetableMakerDir. The DriveFileItem import gives way to app.drive.Labeled. The new ResIds class provides STILL_LOADING and the progress strings. A test should check that picking files and a folder in the Drive dialog still reaches listener.onSelection and onFolderPicked with the same type and arguments. It should also check that releaseService closes the service exactly once and clears the field.